Setting a timer on a port from the modes sheet of the control tab appears to save only part of that port's state to the cloud. The port's other stored modes, such as its AUTO temperature range, VPD range, cycle and schedule, its on and off levels and its name, are probably lost or reset when the timer is saved. Saving one mode should leave everything else configured on that port as it was. Otherwise a user who only wanted a timer has to set the other modes up again. This preservation should be covered by a test.

Today the repository's getModel builds the port's DeviceModel fresh from the stored DeviceSetting, and setPortSettingsH keeps only the setting once the cloud accepts a save. So when ModesHModel reads the mode locally, anything the cloud sent back that the setting does not carry is missing from the baseline. The sheet edits that baseline and posts it on save, so fields like devHtf, devLtf, the VPD nums, the cycle and schedule times, onSpead/offSpead and devName probably go out empty or as defaults. The remote read fills these in, but the local and remote reads race, "whichever finishes last wins", so the thin local model can overwrite the full remote one.

I plan to keep the last DeviceModel read or sent for each port in the repository, keyed by mac and port, next to the settings map. getModel returns a clone of that model, with portList taken from the stored device, and falls back to building from the setting only when nothing is stored. The remote read in ModesHModel stores what it got through a new updateModel, and the cloud and BLE save paths store the model they sent. I also set isReadSetting once the remote read lands, so a later local read no longer replaces it. Widening DeviceSetting so it carries every mode field would touch far more code and still would not hold the name, so keeping the model itself is the smaller fix. Clones on the way in and on the way out keep later edits on the sheet from changing the stored copy.

The test first seeds the fake server's port 1 with the AUTO, VPD, cycle and schedule values and the levels, then opens the sheet, sets a 60-minute timer and saves. It waits for modeType 4 with the timer, then checks that every seeded pair and devName "Exhaust" are still in the port's stored mode.